The internal string-decoding helper has different names in different files. This class calls it one way, and other classes call it another way, for the same job. The `CaseMapper` helper is also imported from a package that no longer matches where the shared runtime utilities are being gathered. This scatter makes the code harder to follow and harder to keep building as helpers move. I want this class brought in line with the rest of the codebase. It should use the one shared decoding helper and the relocated `CaseMapper`, and behave exactly as it does today.

Today this class gets every embedded string from a call to `IncludeBytes.decode` with a byte array. That covers exception messages, resource names, the date format patterns passed to `SimpleDateFormat` and `DateTime.parseExact`, the signature algorithm names, the key fields and the tag names fed to `CaseMapper`. The same job is done elsewhere under other names. Classes like `HeaderStateTracker`, `MapiConverter` and `MapiCalendarRecurrencePatternFactory` call `zbnn.a(new byte[]{})`. All of these are moving to a single `StringDecoder.decode`. This class is the remaining holdout that still names the old helper.

The cause is simply that the decoding helper and a few runtime utilities are being consolidated, and callers have to follow. `HeaderStateTracker` also moves its `CaseMapper` and `TypeCast` imports into `com.aspose.email.internal.runtime`. Here the import of `CaseMapper` comes from `com.aspose.email.internal.lookup`. It needs to point at `com.aspose.email.internal.runtime.CaseMapper`. Otherwise the `tagIndex` field and its `indexOf` use in `parseLicense` will not resolve against the consolidated class.

I am doing this as a direct rename at every call site, not by keeping `IncludeBytes` as a thin forwarding alias. An alias would let this file compile unchanged. But it would keep two names for one operation, which is exactly the confusion being removed. Other classes are already being switched to the single name. Leaving one class on a private alias would make it the odd one out again. The calls here are all the same shape, `decode(new byte[] { ... })`, so the substitution is mechanical. It does not touch any argument, ordering or control flow. The odd `switch (0)` blocks in `setLicense` and `getLicenseStatus` keep their structure, with only the helper name inside them changing.

The main risk is that the new helper does not produce exactly the same strings as the old one for the same bytes. Everything downstream depends on those values being identical. That includes the `SimpleDateFormat` pattern used on `ProductInfo.buildDate`, the `parseExact` formats for the two dates, the algorithm names handed to `Signature.getInstance` for the 128- and 256-length key branches, and the tag names used by `tagIndex`. I still need to confirm that `StringDecoder.decode` is a true drop-in for `IncludeBytes.decode` in signature and output. I also need to check that it is reachable from this package without a new import. Static initializers also matter. `productName`, the key fields, `nameAliases` and `tagIndex` are all built from decode calls when the class loads. A failure there would surface as a class initialization error, not as a clear message.

Beyond this file, any remaining references to `IncludeBytes` or `com.aspose.email.internal.lookup.CaseMapper` elsewhere in the project need the same treatment. Once nothing uses the old helper, it can probably be deleted. I need to check with a project-wide search before removing it. Whether the old `lookup` and `lang` locations of `CaseMapper` still hold anything else needs a look too.

A test should pin down that behaviour is unchanged. The class must load without errors, so its static fields initialize. Loading a known-good license stream should still succeed. A null stream should still raise `ArgumentNullException` with the same message text as before. The `CaseMapper`-backed tag lookup should still map each element name to the same index it does today. Comparing decoded strings from the old and new helper for the byte arrays this class uses would catch any difference in output directly.